The phone-to-PC web transfer API has several problems. Thumbnail requests come back wrong: a video thumbnail is built by decoding the file as a still image, and an image thumbnail is built with the video-frame extractor, so both fail or return nothing. Uploaded audio lands in a different folder from the one the app expects for ringtones. Uploads of several files can answer the browser before the media scan finishes for all of them. The logging package has also moved. Browser users need correct previews, audio in the right place, and upload responses that arrive once scanning is done.

In the thumbnail route, the video branch calls BitmapUtils.decodeSampledFile on the path, and the image branch calls BitmapUtils.createScaledVideoThumbnail on the file's absolute path. Those two calls are simply in the wrong branches. I swap them: video gets createScaledVideoThumbnail(file.getAbsolutePath(), w, h, false), and images get decodeSampledFile(path, w, h). Everything around those calls stays as it is. That includes the cacheFile.exists() guard and the early return when the bitmap is null. It also includes the non-thumbnail path that streams the file through HttpFileResponder.sendFileWithRange. A test should request thumbnails for one video and one image and check that each returns a non-null cached bitmap.

uploadAudio passes StorageUtil.audioDir to uploadFiles, but the audio uploaded here belongs in StorageUtil.ringDir. StorageUtil is moving into the transfer function module, and GlobalApplication now calls initAppSavePath at startup. So I should confirm that ringDir is set before any request can arrive.

For the media scan, I suspend the continuation and call MediaScannerConnection.scanFile with the path array. UploadScanListener only receives the mediaType and the continuation, so it probably resumes on the first onScanCompleted callback, even when more files are still pending. I pass path.length so the listener can count callbacks and resume only after the last one. The listener's constructor and its counting logic need updating to match. An empty array is an edge case to check, since no callback would ever come. A test should upload several files and assert that the response waits for every scan to finish. Last, the Logger import moves to com.pelnemex.common.logger, in line with the other files.